The visitor home test suite checks the services tab, but it never opens service search while the user is not logged in. A visitor who taps the search field on the services tab should get a results list that shows the no-login services, including FunRing. Without a test for this path, a regression that leaves visitors with an empty search screen could go unnoticed.

VisitorHomeTest already switches tabs through the bottomBar children. On the services tab it checks that nothing shows as registered and that the header offers login. What it does not do is open search. The search opens from the etSearch4x field in ServiceFragment and lands on SearchV4Fragment, whose rvListService shows the results. For a visitor, that list should come from the no-login data. That data is probably flat: one group header followed by its FunRing and MCA items.

I will add one test. It taps the service tab, clicks etSearch4x, grabs rvListService from the front SearchV4Fragment, and waits until the adapter is set with exactly 3 items and the screen description contains "[FunRing]". Waiting matters because the list probably fills from a stubbed network call, so the check has to poll. Comparing the item count exactly, not just checking it is non-empty, pins the flat structure. If the list got nested or came back empty, the test would fail. The only new import is SearchV4Fragment.